When parsing a web authorization response fails, the failure is silently dropped. Only results that carry a body reach AuthorizationBridge, so callers waiting on the response never hear about the error and may hang. Parse errors should reach the bridge too, so callers get notified.

Right now processWebAuthorizationResponse runs parsing as a BluePostBoxTask on the thread pool. In onReceiveResult it forwards the result to AuthorizationBridge.onWebAuthorizationResponseReceived only when data.getBody() is non-null. A result that carries only an error fails that check and is discarded, so whoever is listening through the bridge gets no callback at all. The simplest fix is to widen the guard so a result with a non-null error is also passed along. I'd rather do that than move error handling into this manager, because the bridge already receives the full BluePostBoxTaskResponse and can decide what to do with it.

A result with neither body nor error is still dropped, which keeps today's behaviour for empty results. I still need to check that onWebAuthorizationResponseReceived handles a null body and reads the error, since it probably assumes a body today. The Javadoc should be updated to say that results with a body or an error are passed on. A test should confirm three things: an error-only result reaches the bridge, a body result still does, and an empty result does not.